Several Robolectric tests each open a drawer screen of MainActivity in their own way. They look up the NavigationView, find the menu item and call onNavigationItemSelected by hand, and some also carry their own measure-and-layout code for case lists. I want one shared way to open a drawer item, so that the tests stay consistent and a change to how the drawer works only needs fixing in one place.

In this lead-form test, the master-data failure case builds MainActivity and then selects the lead screen the same way the other suites do. It casts main.findViewById(R.id.nav_view) to NavigationView, takes its menu, finds R.id.lead and passes that item to onNavigationItemSelected. The same pattern appears in FieldSurveyTest, FormScreens, CaseLists, CaseSearchTest and SalesCaptureImageByRONewActivityTest. CaseLists.show and CaseSearchTest.layout are each suite's own copies of helpers that every suite needs.

I'm putting the drawer selection in a StandIn helper that takes the activity and the menu item id. The helper is better than a shared base class because every suite already depends on StandIn. Here that means one call, StandIn.drawer(main, R.id.lead), and the NavigationView import is no longer needed. Elsewhere the 1080×20000 measure-and-layout moves into StandIn.layOut, and the FileProvider cache clearing drops out of FieldSurveyTest and LeadScreens. That clearing probably now lives inside StandIn's setup, which still needs a look. The test should still assert that exactly one error alert shows once GetMasterData is down.